In both the update service and the main activity, the LCD bitmap helpers use misleading names. The dip-to-pixel parameter is called `dpi` although it holds a dip value, and the LCD font is stored in a variable called `calibri`. Both should be renamed so the code reads truthfully and nobody is misled when maintaining it.

`convertDiptoPix` in `UpdateService` passes its float argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is a density-independent length, not dots per inch, and the name `dpi` suggests the wrong unit. In `getBitmap`, the typeface is loaded from "fonts/lcd.TTF" but lives in a local named `calibri`, which points to a font that is never used. Neither name changes behaviour, but both invite confusion, for example someone passing a screen density into the helper.

I am renaming the parameter to `dip` and the local to `lcdTypeface`. `MainActivity` has a private copy of the same helper with the same misnomers, so I am renaming it there too to keep the two consistent. Merging the duplicates would be a larger refactor, so I am not doing it here. Both names are local, so callers are unaffected and no test is needed. It is enough that everything compiles and the bitmap still renders the same.